The player data object's money-cap and RMB accessors are being renamed to more general names, and the property push handler still calls the old ones, so it will stop compiling once that rename lands. The handler should follow the new accessor names while behaving exactly as before: the same cap and RMB updates, and the same overflow alert whenever coins exceed the cap.

Today the handler stores MAXMONEY pushes through setMaxMoney or addMaxMoney, depending on whether operaType[i] is 0. It stores RMB pushes through setRmb or addRmb. In both the money branch and the MAXMONEY branch it compares getCoin() against getMaxMoney() to set GuideColors flag 0 and the reward arrow on hudPanel. The player object now exposes the cap as getCount, setCount and addCount, and RMB as setBonus and addBonus. Every call site here has to move over. If any are missed, the build breaks. Worse, if an old name survives as a leftover field somewhere, the handler would compare coins against a stale value.

This is a pure rename. I keep the comparisons exactly as they are: strictly greater than the cap raises the flag and shows the arrow, and less than or equal clears both. I also keep the set-versus-add choice on operaType. I probably also need to check other readers of the old accessors, such as HUD or shop code, since they change alongside. A test should push a MAXMONEY set and then an add, and assert that the stored cap matches. It should check the flag and arrow both when coins equal the cap (cleared) and when coins are one above it (raised). It should also confirm that RMB set and add update the renamed field.